The OverlayManager field and getter that hold the track chart view are named as if they held a cache overlay, which misleads anyone reading the call sites or tests. They should be named for what they really hold, the chart overlay, and callers updated to match.

In OverlayManager, the field cacheOverlay is assigned a TrackChartView in the constructor. It sits under the "chart and statistics" comment next to extraOverlay, which is a StatsPanel. release() casts it back to TrackChartView to unregister its zoom, and getCacheOverlay() hands it out. Nothing about it relates to caching, so the name only confuses. CenterState adds it as a control, and ChartTest casts the getter's result to TrackChartView. Both read oddly under the current name. I rename the field and the getter to chartOverlay and getChartOverlay, and keep the declared type TouchOverlay. Narrowing the type to TrackChartView would drop the cast in release(), but that is a separate change to the public signature, so I leave it out.

Since this is a pure rename, behaviour is unchanged. The real risk is a missed caller. So I update CenterState and ChartTest, and still need to search the project for other uses of getCacheOverlay or reflective access by field name. ChartTest, reaching the chart through the renamed getter, pins down that the chart overlay is still returned.